When a firmware file fails to upload over the terminal, the firmware upgrade dialog still reports "Uploaded firmware file …" and carries on. The failure is hidden from the user. The upgrade should stop and report an error when the flash file cannot be sent, so that users are not told an upload succeeded when it did not.

The dialog-facing `initiateFlashFileSending(JDialog, InputStream)` wraps the stream-based overload in a `ProgressMonitor`. That inner `initiateFlashFileSending(InputStream, ProgressViewer)` already returns a boolean, but the wrapper is `void`, so it throws the result away. The caller in `McuFirmwareUpgrade` therefore cannot tell success from failure, and it appends the "Uploaded firmware file" message regardless. I'll make the wrapper return the boolean it gets back. It must still close the progress monitor before returning, so the dialog is dismissed on both the success and the failure path.

I'm keeping a return value rather than throwing from the communicator, because the stream overload already reports its outcome as a boolean. The caller is already inside a try block, so it can turn a false result into an `IOException` naming the file. That skips the success text and probably reaches the existing error handling. A test should check that a failed send returns false and that no success message is written.